The damage-source factory on DamageTypeProvider is named getDamagSource, which is a misspelling. It should be spelled getDamageSource so that it reads correctly and can be found easily. Every item and effect that builds spell, physical or burn damage should keep behaving exactly as it does now.

In HeavenlyMirror_Item's hurt handler, the call to DamageTypeProvider.getDamagSource passes the target's level, DamageTypeProvider.spell and the attacker twice. Several other callers use the same misspelled name: ThunderBell, NineHeavensBell, Soulfire_Banner, SeparationFireFan, ArmyBreakerHalberd, BurnMobEffect and the default method in FromEntityFeedback. I could keep the old name as a deprecated alias, but the callers are all in this project, so a straight rename is simpler and leaves only one spelling. The method itself has to be renamed in DamageTypeProvider, and each call site has to switch to the new name.

The arguments and damage values stay the same. For example, here the damage is still magicalAttack * 1.00f. Only the method name changes. The local variable damagsoure has the same kind of typo, but renaming it is cosmetic and optional. The compiler will catch any call I miss. After that, I'd grep for "getDamagSource" to make sure nothing else, such as reflection or a string, still refers to it. A test only needs to confirm that the project builds and that a spell hit still deals damage from the same source type.